The widget views refer to the launcher's shared app list by inconsistent names: most use `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. Every widget should refer to that list by one clear name, so readers know which collection is meant.

In this week calendar view, both the constructor's non-preview branch and `scheduleRefresh` read `LauncherState.entries` into a local `entries`. They also create a `Handler` and post a `DelayedRefresh5` after 350 ms. The local never seems to be used afterwards, so the read is only a reference to the shared state. The same pattern repeats across the other widgets: clocks, date views, storage and battery meters, toggles. `StatusBar` reads `listEntries` instead, so the same list goes by two names. The field in `LauncherState` is probably being renamed to `apps`, and every reader has to switch over together or the build breaks.

I am only changing the name at each read site. I am not deleting the unused locals, because keeping the shape of each method makes the change purely mechanical. Nothing else changes: the 350 ms delay, the handler, the refresh task, and the preview branch stay as they are. Before finishing, I still need to search the rest of the project for remaining uses of `entries` and `listEntries` on `LauncherState`. The real check is that everything compiles against the renamed field, and that each widget still refreshes once after the delay.